Many screens and helpers call the user-property builder with method names it does not offer, so those call sites do not compile. Examples are setting store status details, loyalty points, cohort, user id, app/platform info, mix-and-match eligibility, bulk property maps, and sending with apply(). The builder should accept all of these calls and map each onto the existing property it means, with sensible handling of null or empty inputs. Nothing already recorded should change. Its lookup of the medium-upgrade experiment key also needs to compile again.

The builder today exposes one canonical setter for each user property, plus a few short aliases such as storeId and userType, and it sends with track(). Callers elsewhere have been written against other names: setStoreOperationalTag, setPointsBalance, setLoyaltyEnrolled, setCohort, setUserId, reset, apply, and a screenViewEvents property. None of those names exist, so the callers fail to build. The matching changes to JFlEvents, which gains screenEvents(), customEvent() and similar accessors, point to the same cause. Call sites have drifted from the analytics API, and the least disruptive fix is for the API to accept them.

I could rewrite every call site to use the canonical names instead. There are many of them across the project, though, and most of the new names are thin forwards with no new behaviour. Where an existing setter already covers the meaning, I forward to it so that each property key keeps a single source. setStoreOperationalTag goes to setStoreOpsTag, the loyalty point setters go to setRewardPoints, the three mix-and-match names go to setMixMatchShown, and setAdvanceOrderAvailable goes to setAdvanceOrdInd. Apart from the setCouponCode override and withCustomerDetails, only genuinely new keys call addProperty directly: store_reason, store_source, allowed_delivery_types, src, temp_location, selected_address, reorder_id, customer_location, event_name, event_value, platform and app_version. setCouponCode and setGridType become overrides that return UserPropertyBuilder. That probably means the base class already declares them, and callers need the concrete builder type back to keep chaining.

Null and empty inputs need deliberate handling. setStoreReason and setStoreSource send an empty string for null rather than dropping the key. setProperties and setAnalyticsResponse return the builder unchanged when given a null map. setCohort treats both null and empty as "use the stored pref_cohort_id". setUserId turns null into an empty string, because that is what clears the Amplitude user id, while AmplitudeAnalytics ignores null. setAppVersion reads the package version name and records null if the package info throws. reset reinitialises the underlying event so that earlier properties are dropped.

Two naming details need care. A Kotlin property called screenViewEvents would produce a JVM getter that clashes with the existing getScreenViewEvents() function, so the property needs its own JvmName. A member apply() with no parameters should not interfere with the scope function apply, because the member takes no lambda. That is probably fine, but it is worth checking at a call site or two.

Separately, addCurrentXlabsExperiment calls getMediumUpgradeCampaignKey() on XLabsImplementation. That type probably now exposes the key as a Kotlin property, so the explicit getter call stops compiling. I switch to property access. The surrounding try/catch with Util.logCrash stays as it is.

Tests should cover several behaviours. Each alias should write the same key and value as its canonical setter. setStoreReason(null) should yield an empty string. setCohort with null and with "" should both read pref_cohort_id, and a non-empty argument should win over the stored value. setUserId(null) should pass an empty id. setProperties(null) should leave the builder's properties untouched. reset should empty the collected properties. withCustomerDetails should add every map entry. Other call sites still need a pass to confirm they now compile against these signatures.